Several UI test classes each bind a test lock to the signed-in account their own way. Each one builds its own subscribeDevice request and keeps its own session key and token helper. They have drifted apart. The bind-lock test, for example, never registers lock user 1 the way the real app's bind does. The goal is for every test to bind a lock through one shared path that matches the app.

Today boundLock in this test sends a hand-written JSON string to app/lock/subscribeDevice. It carries its own uppercase KEY and no imei or mcu, and it never adds member 1. ScreensTestBase has a bindLock that does it properly with SubscribeLock and then addlockMember. LockManageTest repeats the same steps inline with yet another KEY and its own token(). I am moving KEY, token(), bindLock and addMember up into AppTestBase so all tests share them. bindLock gains an adminPwd parameter because tests use different admin passwords ("135790" here and in LockManageTest, "12345678" in the screens tests).

This test then drops its local KEY. It calls bindLock with the colon-free MAC, and setBound(KEY) now picks up the shared lowercase key. I still need to check that StubLock's key handling is not case-sensitive against the backend's lock_skey. LockScreensTest call sites need the extra password argument. The existing searchAndBind and bound-lock tests should still pass, now against a lock that has member 1 the way a real bind leaves it.